In select mode the album grid marks cells with the wrong corner icon: the chosen photo gets the bottom-right icon and the unchosen ones get the top-right icon. It should be the other way round, so users can tell at a glance which photos are selected.

In OverlayRenderer, drawTopRightIcon draws bottomRightIcon. Its sibling just above it, probably the bottom-right drawer, draws topRightIcon. So each method paints the other's drawable. Both calls use the same placement, width * 17 / 24 + rotation and rotation * 2 + height / 24, at a quarter of the cell's size, and that placement stays as it is. The fix is to swap the two drawable fields between the methods. I could instead change which method the grid calls for chosen and unchosen cells, but then the method names would still describe the wrong icon. The geometry and the rotation offsets are unaffected.

The test in ModePageTest opens the albums page and taps cell 0, b.jpg, the newest, to enter select mode. It draws the root onto a 320x480 bitmap canvas and reads the canvas description, where each cell's photo is followed on the next line by its corner icon. It should pin Camera/b.jpg followed by drawable/top_right_icon, and an unchosen cell, Pictures/c.jpg, followed by drawable/bottom_right_icon.